In the card city there are no NPC sprites, so the hub's shop link finds no player NPC. Buying in TradePanel's mode 0 then has no shop to look up and breaks. In that case the general store should open and purchases should go through.

Right now mode 0 of TradePanel takes its Reward straight from SceneManager.getInstance().findPlayerNpc() and reads reward.rewardId to pick the shop. In the card city no NPC stands by the player, so that lookup probably returns null, and dereferencing rewardId fails before the buy request is ever sent. ItemShopForm.loadItem and the copper/gold price check in PackageForm make the same call. A fix in only one of them would leave the buy flow disagreeing with itself about which shop is open.

So I route all three through one ItemShopForm.shopNpc() helper. It falls back to a Reward whose rewardId is 1, the general store, when no NPC is found. That way the panel, the buy request and the price deduction all agree on the same shop. The SceneManager import in TradePanel is then no longer needed. A test should enter the card city, open the hub's shop and buy an item. It should confirm that shop 1's stock and currency are used, and that the right coins or gold are deducted.